The view binding classes, CouponItemBinding among them, find their child views through an unclearly named static helper, `c_2.p`, which lives in the `com.bumptech.glide` package. That ties layout binding to an image-loading library's namespace and makes the lookup code hard to read or trust. The binding classes should resolve child views through the standard view-binding lookup, `ViewBindings.findChildViewById`. Behaviour should stay exactly as it is now: the same ids are looked up in the same order, with the same casts and the same null handling.

Right now `CouponItemBinding.bind` calls `c_2.p(rootView, id = ...)` for each required child. It calls it first for the badge, then for date, image, image badge, title and title container. It casts `rootView` to `ConstraintLayout` after the badge is found and before the other lookups. Each call assigns `id` inline, so on failure the id names the view that was missing. The cause of the problem is only the helper: it has an unclear name and sits in the Glide package, though what it does is a plain child lookup by id.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm replacing the calls one for one rather than rewriting the method around `rootView.findViewById`. That keeps the lookup order, the inline `id` assignment, the cast positions and the nested null checks as they are. The ClassCastException behaviour described in the comment, where a root of another type fails even if a later view is also missing, therefore stays the same. The badge keeps its plain `View` type with no cast.

The same swap has to happen in the other binding classes, such as `HomeMyGamesQuickOptionPopupViewBinding`, `MyPlayLogItemBinding` and `DetailSubHeaderBinding`. Some of those use a fully qualified name instead of an import, and their optional lookups pass the id inline. The remaining callers of `c_2.p` probably need a search. A test should inflate the coupon layout and check that every field is bound. It should also check that a layout missing one child still produces the same failure, naming that id.